The binding classes for the payment layouts, including RecyclerLayoutBinding, implement an interface named h2.a_2 and look up children through h2.b_2.a. These names are unclear, and they tie the bindings to a local helper instead of the standard AndroidX view binding contract. The bindings should be usable anywhere a regular ViewBinding is expected. Behaviour on missing views must not change.

RecyclerLayoutBinding implements h2.a_2. Its bind method resolves arrears_info, footer_binding and recycler_view in that order, each through h2.b_2.a(rootView, id). It treats a null result as missing and breaks out of the missingId block so that the first absent id is reported. The included views go to InfoBodyBinding.bind and IncludeBinding.bind before the next lookup happens. Because the code relies on the h2 types, callers and tooling that expect androidx.viewbinding.ViewBinding cannot use these classes directly. The plan is to make the class implement androidx.viewbinding.ViewBinding and to perform each lookup with ViewBindings.findChildViewById, using the fully qualified names inline as at the existing call sites.

The lookup order, the null checks, the break to missingId and the ConstraintLayout cast on the root all stay as they are. Only the call target changes. That means the view reported as missing, and the point where an included bind call can fail, should not move. I probably need to confirm that the h2 helper returns null for absent children the same way findChildViewById does, and that the interface's getRoot contract matches. IncludeListBinding, SimpleListBinding, CollapsingListBinding, CollapsingRefreshBinding, ListHeaderBinding and the other binding classes get the same swap, so no class is left depending on h2. Tests should check three things: a full layout binds, a layout missing recycler_view fails naming that id, and a layout missing arrears_info fails before the footer is looked at.